The project detail model in the Propertify Android app does not capture the amenities list that the API returns for a project. As a result, screens cannot show a project's amenities. Project responses should expose their amenities to the UI. The `id` field should also sit at the top of the model, to match the other data models being tidied in the same pass.

ProjectData is a Gson model. It maps fields such as additional_images, agency_profile_id, area_id, front_image and is_featured through SerializedName and Expose. It has no mapping for an "amenities" key, so Gson silently drops that part of the response. The fix is a List<ProjectAmenities> field annotated for "amenities", with a getter. I am keeping the field next to agency_profile_id and area_id so it follows the roughly alphabetical order the class already uses. ProjectAmenities is probably a small Gson model of its own, and I need to check that it exists and matches the item shape the API sends. I am adding only a getter, not a setter, because the list is read-only response data.

I am also moving `id` and its getter and setter to the top of the class. This matches what I am doing in UstadData and Right. The move changes no behaviour, since Gson matches fields by name, not by order. The main edge case is a project with no amenities, where the field will be null. Any caller, such as an adapter, needs to handle that. A test should parse a project JSON with and without "amenities" and check that getAmenities returns the items or null.